The fragment binding classes, including the ranking screen's FragmentPlRankingBinding, only offer a setter for their view model. Callers can't read the bound view model back, and they can't create the binding straight from its own layout. Callers need both: a way to get the view model and a simple three-argument way to inflate the binding from a LayoutInflater.

FragmentPlRankingBinding is an abstract ViewDataBinding that declares setViewModel(PLRankingViewModel) and keeps the value in mViewModel. Nothing hands mViewModel back out, and the class has no factory for its layout. As a result, fragments probably fall back on DataBindingUtil or manual casts to build the binding, and they keep their own copy of the view model. I'll add a @Nullable getViewModel() that returns mViewModel. The getter is nullable because setViewModel accepts null.

I'll also add a @NonNull static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_pl_ranking and DataBindingUtil.getDefaultComponent(). That keeps the layout ID fixed inside the binding, so callers can't pass the wrong one. The other binding classes (home, my page, PL view, schedule, and the rest) need the same two members so the API is consistent. A test should check that getViewModel returns whatever was set, including null. It should also check that inflate returns a binding whose root has the ranking layout and that attachToRoot is honoured.